The IRES advance-credit check in controllaCreditoIres adds the year-plus-one credit under two separate conditions, and its comment wrongly says it counts "in every case". I want one clear rule with an accurate comment and exactly the same results, so future edits don't double-count.

Right now calcolatoAcconto adds getCodiceCreditoSpettanteAnnoPiuUno once when !solare, and again under isModelloUSP() && solare. The two conditions can never both be true, so the amount is added at most once. But a reader sees two additions and has to work out that they are mutually exclusive. The comment makes it worse: it claims the amount counts "once in every case", yet a calendar-period form that is not USP never adds it.

I'll merge both into a single test, !solare || isModelloUSP(). Taking the three cases in turn: non-calendar, calendar with USP, and calendar without USP. The result matches the old logic in each, so the 4841 confirmation and the saldo check after it behave as before. I'll also rewrite the comment to state the real rule. A test should cover all three cases and confirm the year-plus-one amount is added exactly once, or not at all in the calendar non-USP case.